Opening a Wi‑Fi printer by IP and port misbehaves when opens overlap or when a reconnect attempt is already pending. A new open replaces the shared device object before its socket exists and never closes the one it replaces, so a background thread can act on a half-built or swapped-out device. Opening should leave exactly one fully set-up device, with any earlier one closed.

Right now the open-by-address runnable sets mWifiDev to a fresh WifiDev first, then creates the Socket, then sets socket, listener, port and module on the field. Another thread can see mWifiDev in that window: it may have no socket yet, or it may be swapped out mid-setup by a second open. The device it replaces is never closed, so its socket leaks. The reconnect runnable has the same weakness. It null-checks mWifiDev and then reads the field again to call tryOpenExistSocket, and the field can change between the two reads, even to null.

I'll build the socket and the WifiDev in a local variable first. Then, synchronized on WifiPrinter.this, I'll close any existing mWifiDev and publish the new one. After that, the remaining setup runs on the local reference. In the reconnect thread I'll read mWifiDev once into a local and use only that. I'm not adding locking on the reader side, because a single read is enough to keep the check and the use consistent. Other places that read or write mWifiDev probably need the same look. A test should open twice in a row and check that the first device gets closed. It should also check that a reconnect racing with an open does not throw.